The view model in app.account is named ReadingViewModel. That name is misleading, because the same object is passed to the account, consultation, concern, divination, book regeneration and reader screens, not only to reading screens. Callers should refer to it by a name that matches its account-wide role, so the codebase says what the object actually is and stays easier to follow.

In BookReaderActionInvoker, kinds 3 and 4 cast the untyped `owner` field to ReadingViewModel. They pass it to ProfileChartLoaderKt.profileChartForReading and profileChartLoader. The same type appears across many classes as a field, a constructor parameter or a cast target. Examples are ThreadViewRestart, LoadContentAdapter, MultiTargetInvoker, ReadingInvoker, BookRegenerationInvoker, TitleRenderLambda and ScreenActionAdapter. The type is shared far beyond reading, which is why I am renaming it to AccountViewModel. Adding an alias or a subclass would leave two names for one object.

Here only the import and the two casts need to change. The field and parameter names, such as `owner`, `session`, `theme` and `readingViewModel`, can stay as they are, because they don't affect behaviour. The rename has to land everywhere at once, including the class declaration in app.account and the ProfileChartLoaderKt signatures. A leftover import or cast would fail to compile. A full build is the main check. A recompose test for kinds 3 and 4 would confirm that the cast still succeeds and the arguments are forwarded in the same order.